The image preview screen is out of step with the rest of the preview code. Tapping "set as wallpaper" should offer the same home, lock or both choice that the shared preview click handling now opens, and the chosen option should apply the visible crop. The screen also needs to work with the shared preview layout: the video player area hidden, the set-wallpaper button wired up, and the loading overlay cleared on back. Right now the image preview still expects the old option dialog, the old wallpaper job and old view names, so setting a wallpaper from it is broken.

Today `PreviewActivity` implements `WallpaperOptionDialog.WallpaperOptionListener` and gets the user's choice through `onWallpaperOptionClick(which)`. It then reads the image view's width, height and the visible crop on the main thread and launches `SetWallpaperJob(...)` on `Dispatchers.IO`. The shared `PreviewClickListener` now handles code 5 for the image preview by building a `ModeDialog` and setting `listener = activity`. So the activity has to be a `ModeDialog.OnModeSelectedListener`, or that assignment will not type-check. The old listener interface has nothing left to call it.

The fix is to switch the activity to `ModeDialog.OnModeSelectedListener` and rename the handler to `onModeSelected(which: Int)`, with the log text updated to match. The body stays the same. View sizes and the crop rectangle are still captured on the main thread before the coroutine starts, because they must not be read from IO. The wallpaper work is now done by the top-level `setWallpaper` function in `app.wallpaper.viewmodel`, not by `SetWallpaperJob`, so I call it with the same arguments. I do not keep a thin adapter around the old dialog, since the click listener already decides which dialog opens and a second path would only drift. One thing still needs a look: `ModeDialog` documents modes 1 to 3, while `ModeClickListener` is handed the button index. I need to check what value actually reaches `onModeSelected` and that `setWallpaper` reads it the same way.

The binding now follows the shared preview layout that the video preview also uses. For an image, `playerView` is hidden and `imageView` shown, and the button that opens the dialog is `wallpaperButton`. It still gets `PreviewClickListener(this, 5)`, so the numbering from the listener's doc comment holds. On back, `loadingLayout` goes to `GONE` before the controls are hidden, so a half-finished set or download does not leave the overlay showing on the way out.

The shared-element callback is an androidx `SharedElementCallback`. The framework `Activity.setEnterSharedElementCallback` expects the platform class, so I route it through `ActivityCompat.setEnterSharedElementCallback(this, ...)`. The postpone logic stays as it is: only on a fresh start (`savedInstanceState == null`) and only when `isAllowAnimation` is set. A recreated activity therefore never holds a postponed transition that no one will start.

Other edge cases: the user might leave the dialog without choosing. That should just do nothing, and whether `ModeClickListener` dismisses the dialog through `dismissDialog` after a choice still needs checking. The crop is read when the choice is made, so zooming between opening the dialog and choosing uses the latest visible area. That is the intent.

A Robolectric test on `PreviewActivity` should pin down several things. After creation, `playerView` is `GONE` and `imageView` is `VISIBLE`. Clicking `wallpaperButton` opens a dialog, checked through `ShadowDialog`. Choosing an option ends up calling `setWallpaper` with the selected mode, which I can observe on the `WallpaperManager` shadow once IO work has settled. Back leaves `loadingLayout` hidden. With animation enabled, the enter transition should be postponed only on first creation.